The connect request message class reads poorly. Its setters, map accessors and builder methods take parameters with vague names like `str`. A local variable in the subs lookups has the same name as the method that fills it, and every `parseFrom`/`parseDelimitedFrom` wraps its result in a cast to the message type that does nothing. Sibling message classes are getting the same treatment. This class should read like ordinary hand-maintained code: descriptive parameter names, no shadowed locals, no redundant casts. Behaviour must not change at all, because callers depend on this public API.

Right now `Protocol$ConnectRequest` names nearly every string parameter `str`. That covers the private setters `setToken`, `setName` and `setVersion`, their static `assign*` bridges, `containsSubs`, `getSubsOrDefault`, `getSubsOrThrow`, and the builder's `setToken`, `setName`, `setVersion` and `putSubs`. It is unclear why that name was picked. Nearby methods such as `setTokenBytes` and `setNameBytes` already use `value`, so the class is inconsistent with itself. In the two subs lookups, the result of `internalGetSubs()` goes into a local that is also called `internalGetSubs`. The code compiles, but it reads as though a method were being called where a map is being used.

The second problem is the static parse entry points. All of them cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` back to `Protocol$ConnectRequest`. As I understand protobuf-lite, those helpers are generic in the message type and take `DEFAULT_INSTANCE` as the type witness. The return type is then already `Protocol$ConnectRequest`, so the cast is noise. I still want the compiler to confirm this for every overload: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` (each with and without an `ExtensionRegistryLite`), and both `parseDelimitedFrom` forms. If any overload were not generic, removing its cast would stop the build, which would be loud rather than subtle.

I am going with a pure rename and cleanup rather than anything broader. The code suggests other options, such as folding the `assign*` static bridges into direct calls or replacing the `getClass()` null checks with `Objects.requireNonNull`. I am leaving those alone. The `assign*` methods are how the builder reaches the private setters, and `getClass()` is the existing null-check idiom used across these classes, including `setTokenBytes`. Changing either would widen the scope beyond readability. For names, I use `value` for scalar setters to match the `*Bytes` setters and `key` for map keys. In the builder's `putSubs`, I leave the `subscribeRequest` parameter as it is, since it is already descriptive. The lookup local becomes `subs`.

Edge cases are about keeping the same semantics. A null argument must still fail at `getClass()` before the field is assigned. In `putSubs`, both arguments are still checked before `copyOnWrite()`. `getSubsOrThrow` must still throw `IllegalArgumentException` for a missing key. `getSubsOrDefault` must still return the caller's default when the key is absent, including when that default is null. The rename is local to each method body, so nothing outside the class sees a different signature. Java callers do not bind to parameter names, so the public builder API stays compatible.

The same cleanup is happening in the sibling message classes: `ConnectResult`, with the same subs accessors and parse casts, and `PresenceResult`/`PresenceRequest`, where fully qualified self-references are being shortened. I will keep naming consistent with them. The remaining message classes in the protocol package probably need the same pass, so I will look through them rather than assume they are already clean.

For tests, behaviour is what should be pinned down. Build a request with token, name, version and a subs entry, serialize it, and parse it back through several `parseFrom` overloads plus `parseDelimitedFrom`. Assert the fields and the map survive the round trip. Add checks that `containsSubs` and `getSubsOrDefault` behave for present and absent keys, that `getSubsOrThrow` throws `IllegalArgumentException` on a missing key, and that passing null to a builder setter or `putSubs` throws `NullPointerException`.